The Receive File dialog accepts a negative number of bytes to receive without complaint. Its receive loop does not notice when the socket read signals the connection closed early, so the transfer can go wrong instead of failing cleanly. Closing the dialog also hides it without releasing its window resources. Negative counts should be rejected, an early close should be reported, and the dialog should be properly released.

Right now the byte-count field is checked only through Integer.parseInt, which catches empty text, non-digits and values above Integer.MAX_VALUE. A text like "-5" parses fine and goes through as noOfBytesToReceive. The easiest fix is to throw NumberFormatException by hand for a negative result. That way the existing catch block shows the same "Please enter a valid decimal number..." dialog, and I don't need a second error path. Zero still passes. Whether zero should also be rejected is probably worth a separate look. When the dialog closes, the code calls setVisible(false) and then nulls the reference, so the window is never disposed. Adding dispose() before dropping the reference releases it.

In the receive loop, noOfBytesReadCurrentIteration is added straight to noOfBytesSaved. A negative read, which is the end-of-stream signal, would lower the running total and keep the loop going. I'll check for it right after the existing early-exit handling. On a negative read I set returnValue to -2, fill messageToBeDisplayedRaw and erroDialogTitle with a connection-closed message, and break out of the loop. The code after the loop probably uses those to show the error, but I still need to confirm that. Tests should cover rejecting negative input, and a stream that closes before the requested count so that the method returns -2.